When selecting an opportunity, the list does not reliably show what has been loaded. Newly fetched or paged-in opportunities may not appear, and after a pull-to-refresh old rows can linger while the list is cleared and reloaded. The visible list should always match the data.

In SelectOpportunityActivity, the request callbacks update the opportunities list, set the swipe layout state, call updateEmptyView and stop the refresh spinner. The adapter is never told that its backing data changed. On refresh, opportunities.clear() runs before getOpportunityList() so the request starts at offset 0, but the adapter still believes the old rows exist. That leaves the view stale, and it probably risks an inconsistency crash if the list is scrolled while its contents have shrunk.

I'll call adapter.notifyDataSetChanged() in both response paths just before updateEmptyView, and right after the clear in the refresh handler. Whole-list notification is the simplest correct choice here. Computing exact inserted ranges would be finer-grained but isn't needed, and the clear case really is a full reset. A test should check that after a refresh the adapter's item count matches opportunities, both immediately after clearing and after the new page arrives.